The poll voting state is worked out only once, when a message is opened, and never changes as the user picks or unpicks options. So with no option picked the screen can still act as if a vote is ready to send. With nothing picked, the state should read as not submitted yet, and it should follow every change in the selection.

Right now the view model sets `mutableVotingState` from `getVotingState(alreadyVoted)` once, at the end of the setup that builds the option list. `alreadyVoted` is a local value there. The function that toggles an option's `isSelected` rewrites the options but never touches the voting state, so the state stays at whatever it was when the poll opened. To fix that I need one place that recomputes the state, and I call it from both the setup and the toggle path. That helper can't reuse the setup's local, so it reads `alreadyVoted` again from `selectedMessage`'s poll options, checking whether any has `selfUserHasVoted`.

The rule is that an empty `selectedOptions` gives `VotingState.NOT_SUBMITTED_YET`, and any other selection falls through to `getVotingState` as before. I'd rather keep that guard in the view model than in each screen that reads the state. The edge case is a poll I've already voted in where I then unpick everything: the state becomes not submitted yet. If `selectedMessage` is null, `alreadyVoted` is false. A test should pin four things: the state on open with nothing picked, the state after picking one option, the return to not submitted yet after unpicking it, and the already-voted case with an option picked.